The friends list screen builds its friend groups and its count badges from responses that were never meant for them. Group id, name and member count are read out of app-type fields (type id, type name and a nested user-code count), and the counts come from a generic "my interest" call. The backend now has dedicated group endpoints that return each group's id, name, member count and whether it can be deleted. This screen should use them so groups show correctly and user-made groups can be told apart from built-in ones.

Right now `RelationHomeFriendsListViewModel` gets its counts from `repository.userMyInterestCount(BaseEntity())`. It then feeds `myInterest` into the friendship counts and `interestMe` into the relation list. For groups it wraps an empty `BaseEntity` in a `RelationGroupParam`, calls `relationGroupList(body)`, and falls back to an empty list when `rowList` is null. It then maps each row into a `RelationGroupEntity` using `htmlOrAppTypeId`, `appTypeName` and `appTypeNumberDtoList?.countOfUserCode ?: 0`. Those names belong to an app-type payload. The group data only fits because it was squeezed into that shape. There is also no way to carry whether a group is deletable, which the group items on other screens now rely on to decide whether to show their menu.

I will switch the count call to `relationGroupListNum()` and the group call to the parameterless `relationGroupList()`. The new call hands back the group list itself, so I map each entry's `groupId`, `groupName`, `count` and `deletable` straight into `RelationGroupEntity`. That matches how the new tag-group view model builds the same entity. I will keep the `mapIndexed` index as the entity's first argument, because later code passes that position to `loadGroupChild` and `loadMyFriendGroupChild` and expects it to line up with `mList`. With the wrapper gone, the `BaseEntity` and `RelationGroupParam` imports are no longer used here and should go.

In the new count response, `name1`, `name2` and `name3` are nullable, while `name99` is still used directly. I am asserting the first three with `!!` so the sum still compiles. That assertion throws if the server leaves any of them out. Whether they are always present, or whether a null should count as zero, needs a look before I rely on it. The old null-`rowList` fallback disappears from this file. Whether the repository can still hand back null or throw on an empty body also needs checking, because the dialog dismissal depends on this block finishing.

A test should cover a few things. Counts of 4, 2, 1 and 5 in `name1`, `name2`, `name3` and `name99` should give 7 actively, 5 invited and 12 overall. Each group's id, name, count and deletable flag should reach its entity, with indexes matching list positions. An empty group list should add nothing and still let the dialog close.